The "start work" action on the order detection screen goes through methods named as if they submit a detection: submitDetect, submitDetection and onDetectionSaved. Anyone reading the flow is misled about what the call does. The names should describe starting work, with behaviour unchanged.

Today, tapping order_receiving_rl in OrderDetectionActivity calls presenter.submitDetect with the current longitude, latitude and work status 1. DetectPresenter checks isViewAttached and forwards the call to DetectRepository.submitDetection, which WorkSettingApi implements with lng, lat and opaction. On success, view.onDetectionSaved receives the AppBean, and the activity stores the working flag locally. None of this saves a detection. It is the start-work request, which sits next to fetchDetection/onDetectionLoaded and is easy to confuse with it. I am renaming across all three layers (presenter, repository, view) and leaving the logic alone, including the attach guard and the success-only callback.

The presenter's parameter names (filePath, token, itemId) and the interface's names (remark, note, status) also do not match what is actually passed. I am keeping this to method names, so those parameter names still need a look. Every implementor of DetectView and DetectRepository must follow the rename, and the explanatory comments that name the callback need updating too. A test should pin down two things: the click calls startWork with longitude, latitude and 1, and a successful response reaches onStartWorkResult.